RN pages in the app no longer open correctly. Several places each hard-code their own bundle-host prefix: the RN utility class, the bundle dispatcher and the bundle manager. These prefixes don't agree with each other or with the host the app's page URLs actually use. As a result, bundle URLs are not recognised, bundle names aren't extracted, and tapping a tile such as the business home's electronic-sheet entry fails to load its published bundle. All of these places should agree on a single prefix.

Today, two methods in RnUtil compare URLs against a hard-coded bundle-host literal. One is the earlier lookup that parses the path after the prefix; the other is isRnUrl, which also accepts the wrapped index.htm form. BundleDispatcher hard-codes a different host, and RnBundleManager.ZRN_URL_PREFIX holds a third. Because these disagree, a URL built for one check fails another. In the dispatcher, a real bundle URL fails the contains check, so it gets treated as a standard route and never gets a version lookup. I'll make RnBundleManager.ZRN_URL_PREFIX the single source and point it at the host the page URLs use. RnUtil and the dispatcher will then reference that constant instead of keeping their own literals, so they can't drift apart again. I'll also update the constant's doc comment to name its users.

I'll leave the wrapped-page prefix in isRnUrl as it is, because it's a separate form. The path-parsing logic after the prefix match stays unchanged. Null handling stays the same in both methods. A Robolectric test should tap the business home tile after publishing a bundle, then assert that LegoReactActivity gets started, which proves the whole chain now agrees on the prefix.